Several click handlers and coroutines in the channel and player UI read `AdSupportScreen.textStyle` (or `fontFamily`) into a local that is never used. These leftover reads add noise and keep the font import alive for nothing. The callbacks should do only their real work, with no change in behavior.

In `CategorySelectAction.invoke`, right after working out `cat`, the code copies `AdSupportScreen.textStyle` into a local `FontFamily textStyle`. That local is never read afterwards. The method then sets `selectedCategory`, calls `viewModel.setSelectedCategory(category)` and, for a concrete category only, launches the paging job. A similar unused read appears in the reminder toggles, `ResetAndCloseHandler`, the player coroutines and `ChannelItemContent`. In `ResetAndCloseHandler` there is also an unused `Offset` cast. I want to drop the dead local and the `FontFamily` import here. Inlining or renaming the read would not help, because nothing consumes the value.

The only thing the read could still do is trigger the static initialization of `AdSupportScreen`. That class is probably already loaded whenever this screen is up, but I should confirm nothing depends on that ordering. Separately, the `Text` callers that actually use the font should read `AdSupportScreen.fontFamily` and not `textStyle`. A test should check that selecting "all" sets the UI state to null while the view model still receives the raw category.